The mission XP payout calculation is cluttered with explicit double casts on values that should already be doubles, in both the admin mission command and the mission tracker. Tidy it so the formula reads plainly, with exactly the same payouts as today.

Right now, completing or admin-finishing a mission computes the payout in two places. Both take the recommended level over a player level floored at 1 and clamp that ratio between 0.25 and 3. The result is then multiplied by the mission reward and the XP multiplier and rounded to an int. The recommended level, the mission reward and the XP multiplier are each wrapped in an explicit (double) cast. Since lvl is already a double, the cast in the ratio adds nothing. I plan to drop the casts in both copies and keep the comments and the clamp bounds unchanged.

The one real risk is the product of mission_reward and XpMultiplier. If both were ints, removing the casts would turn that step into integer multiplication, which could overflow or change rounding before mult is applied. So I have to check in the variables class that they are declared as doubles. They probably are, but I should not assume it. I considered pulling the duplicated formula into a shared helper, but I am keeping this purely cosmetic.

A test should pin down the payouts at the documented points. Recommended level 20 at Lvl 5 should cap the multiplier at 3. At Lvl 100 it should rise to 0.25. Lvl 0 should be treated as 1. The XP values should match what was produced before the change.